When a user cancels or denies WeChat login, or the authorization fails, the WeChat callback screen stays open indefinitely. It should close on a failed or cancelled authorization, so the user returns to the app rather than getting stuck on a blank activity.

In onResp, any SendAuth response is cast to SendAuth.Resp, and its code goes to commonViewModel.getOppendId. The activity closes only when the getOppendIdLiveData observer fires, after broadcasting user_info. When the user cancels or denies, or an error occurs, errCode is not ERR_OK and the code is probably empty. We still pass that to getOppendId. Whether the LiveData ever posts in that case needs a look, but the comment says the activity waits for it. So a failed authorization can leave the user stuck.

I'll check resp.errCode against BaseResp.ErrCode.ERR_OK before doing anything else. On any other value, I'll finish() and return, so getOppendId is never called with a bad code. BaseResp here clashes with the project's own BaseResp<String> used by the observer, so I'll use the fully qualified SDK class. The observer comment also needs updating, since it becomes the exit for success only. Tests should cover two things: a cancelled or denied resp finishes the activity without calling getOppendId, and an ERR_OK resp still reaches getOppendId.